On the older approval screen (the one started by an intent), an order's detail does not show the payer's bonus balance correctly. The balance is not picked up from what the bundled balance query returns, so the amount shown and the amount kept for charging bonuses are wrong. As a result, a bonus cannot be properly charged to that payer before approving. The screen should show each payer's balance in the 1.234,56 format and allow a bonus to be charged against it. Approving should then record the chosen payer on the order, the same way the newer flow does.

When an order is shown, the current code reads verba.sql from the assets. It substitutes [pedido] with the order number and [usuario] with the USUARIO_ACESSO parameter, then runs the query into _vcursorsaldo. For each row it takes the payer id from column 0 and the balance from column 1 by position. It uses that balance twice: once formatted into the right-aligned label, and once rounded to two decimals and stored in _vmapaprovacao under the payer id. _botaoverba_click later charges against that map entry, and _bntaprova_click checks key "2".

The asset query has no placeholders, so the substitutions do nothing. The real problem is the position: column 1 of what verba.sql returns is not the balance, so both the label and the map get the wrong value. The result has a column named saldo. I'll read the file as it is and take the balance with GetDouble("saldo") in both places. That ties the code to the column name instead of to the column order. I'm keeping column 0 for the payer id, since it already lines up with the keys the click handlers use. I'm not moving to another index, because that would break again the next time the query's columns change. Whether other places that read verba.sql, such as _ver_saldo, make the same positional assumption still needs a look.

The rest stays as it is. That covers the number formatting with its separator swap, the round to two decimals, and resetting both maps for each order so toggles don't carry over from one order to the next. What a null saldo does in GetDouble is worth checking, because Round2 gets the result directly.

The test should seed a payer in verba_pagador and verba_pagador_fornecedor, then open the screen by intent and pick the first order. It should assert that the detail text contains the payer name with its balance formatted, for example "DISTRIB NORTE, 140,00", alongside the other expected amount. It should click the bonus toggle and check that the icon flips. After APROVAR, it should check that pedido_aprovacao for that order has status L and a payer JSON naming payer 7 with sequence 1, and that the other order stays unapproved.